The main screen can list, save and export profiles and tasks, but scenes are not first-class there. The stored configuration does not keep scenes, and a scene cannot be listed, renamed, exported or sorted next to profiles and tasks. Users who build scenes need them saved with the rest of their setup, shown on the main screen, and exportable to external storage. They also need to remove elements, read a scene's background and variables, and preview a scene without altering the stored one.

Today a Scene is a Packable holding named elements, a background image and a Bundle of variables. Outside code can ask only whether an element exists, can set an element's text, and can read test names. Nothing lets the main screen treat a scene the way it now treats a ContextData profile or a BundleVarStore task. Those two are becoming Entity implementations with an entity type, a name check, a lock state, an export directory and sort names, and the store is starting to keep scenes by name.

I'll make Scene implement Entity in the same way. getEntityType returns EntityType.Scene. hasName is true only for a non-empty name. isLocked is always false, because scenes have no protection flag. getLinks returns an empty set for now. exportDir follows the task and profile pattern: a folder under external storage, or null when there is no root. sortNames reuses the task sort names array, which probably needs a look later if scene sorts diverge. For editing and display I'll add getElements (bottom-first draw order), removeElement (false when the name is missing), and getters for the background and variables. copy round-trips through serialize, so a shown copy never shares elements with the stored scene. That seems more reliable than writing a field-by-field clone.

setName is public, but the store keys scenes by name in a TreeMap. Renaming has to go through the store's renameScene, or the index goes stale, and the doc comment should say so. Tests should check that removeElement returns false for an unknown name. They should check that a copied scene can be edited while the original stays unchanged. They should also check that a scene survives the store's serialize and reload.